Consolidate the scattered imports of Session2 and TextComposable. Today Session2 is imported from several packages (coroutines, http, input, session, app.session, app.ui.dialog, app.ui.pointer) and TextComposable from app.ui6 or app.layout2. Every file should instead use one canonical home for each, so the codebase resolves to a single definition.

This file imports Session2 from coroutines and TextComposable from app.ui6. Other files across the project reach the same names through different packages. The codebase is moving to one package for each type: app.task2 for Session2 and composables2 for TextComposable. Until every caller points there, the same name can resolve to different classes in different files, or fail to resolve once the old copies are gone. I am changing only the two import lines. Usages in the body stay as they are, because the simple names do not change. I am not adding typealiases or re-exports in the old packages; that would keep the duplication alive.

Every other file that still imports from an old location has to move in the same sweep, and some of those also carry related relocations, such as ColorScheme or ActionCallback. Nearby imports like app.ui6.Typography and AppColors probably stay where they are, but each still needs a check. The real check is that the whole module compiles. A test should confirm that this file builds against app.task2.Session2 and composables2.TextComposable.